While a channel logo is loading, or when it fails to load, the channel list shows an icon with a caption ("頻道標誌載入中" or "未能載入頻道標誌"). It should show the quiet tinted placeholder box that the rest of the app uses. The channel header's animated logo scale also has its own one-off layer class. It should keep scaling exactly as it does now while sharing the common composable plumbing. That keeps the channel UI visually consistent and removes duplicate slot and layer types.

Today `ChannelLogoSlots` builds both SubcomposeAsyncImage slots from a local `SlotContent`. That class ignores the scope and painter state and just calls `icon` with a captioned string. So the logo area looks like a stray glyph instead of a placeholder. The same file also defines `LogoScaleLayer`. It reads the animated `scale` value and applies it through both `f` and `g` on the graphics layer, probably scale X and Y. Its `variant` argument is never used. Both classes are narrow wrappers that duplicate shared invoker and slot types elsewhere.

I want the slots to use the shared SubcomposeAsyncImage slot contents, which should draw the tinted loading placeholder rather than an icon. I will keep the existing group keys (-1370346813 and 1160213538) and the `false` flag so composition identity does not shift. The loading and error slots get different shared instances. I still need to confirm that both end up drawing the tinted box and not something else. I am deleting `LogoScaleLayer` and `SlotContent` outright rather than patching their bodies, since the shared types already cover them.

`RouteHeaderContent` must switch its remembered layer block to the shared invoker with `logoScale` and variant 0. I still need to check that this variant also applies the value to both axes. Any other references to the removed classes must be moved over too. A test should pin three things: no icon or caption text appears while a logo loads or fails, the placeholder box renders in both states, and the header logo still scales evenly as its animation runs.